A fleeing Quiet Maw does not turn to face the direction it is running while it escapes, even though the tick logic has a branch meant to do that. The maw should look the way it flees until it vanishes, so the flight reads naturally to the player.

Right now method_5959 registers a fresh EscapeThenVanishGoal at priority 0, alongside the class_1347 goal, unless disableEscapeGoal is set. It never keeps a reference to that goal. The escapeGoal field is never assigned anywhere in the class, so it stays null and the escape branch in method_6007 never runs. The maw can flee, but its heading does nothing special during the flight. The fix is to store the goal I build in escapeGoal and then register that same instance. Building a second goal just for the field would not work: method_6007 has to see the goal that is actually running.

When disableEscapeGoal is true, the field stays null, as it does today. I still need to check that method_6007 guards against null. I'll also update the field's javadoc. A test should place a player 10 blocks away and then check three things: the maw moves straight away along +x, its yaw is -90 while escaping, and it vanishes six ticks after it breaks line of sight behind a wall.